An XP farm refuses a Pokémon that is already in one of its own slots, but nothing stops the same party Pokémon from being put into a second XP farm at the same time. A player can train one Pokémon in several farms at once. The owner of two farms should be told that the Pokémon is already training and be refused, with the usual "already training in an XP farm" status. Once they take it back out of the first farm, the second farm should accept it normally.

Today `slotAction` fills an empty slot with the party Pokémon at the given index. Before doing so it loops over this tile's own `SlotType` values and compares the Pokémon's UUID against each slot's `uuid`. That check only ever sees one farm. A second farm's tile has no idea what the first one holds, so the same Pikachu can sit in both. Both farms would then tick levels or battery health onto it, and each would later write its own value back when the Pokémon is returned.

The fix needs state that every farm shares. A per-tile check cannot be widened without hunting down other tile entities in the world, which is costly and misses unloaded chunks. I'll keep a static set of UUIDs for every Pokémon currently in any farm slot, next to the existing `ACTIVE_OWNERS` set. Using the return value of `add` makes the check and the claim a single step: if the UUID was already present, the player gets the existing `in_use` status message and the slot stays empty. This also covers the old same-farm case, so the local loop can go.

The set must stay consistent with the slots. When a slot gives its Pokémon back, I remove its `uuid` just before `slot.clear()`. That removal runs whether or not the Pokémon was found in the party to restore its level or health. On load, the set also has to be rebuilt from saved farms, or a world reload would let an occupied Pokémon be placed again. So the NBT read, after it reads `owner`, adds the UUID of every non-empty slot. Client sync goes through `readSlots` rather than that outer read, so it shouldn't touch the set. What happens to the set when a farm block is broken or its chunk unloads still needs a look, since those paths probably don't clear its entries. I'll also update the `slotAction` javadoc to say "any farm".

The test should place two farms for the same player, give them a Pikachu, and put it in the first farm. Using the second farm must then produce the "already training in an XP farm" message. Taking the Pokémon back from the first farm and using the second again should leave the second farm's slot1 occupied, which proves the UUID was released.